The splash ad providers all report to the same listener and event reporter, but they do not agree on what the callbacks and the report field are called. One provider reports exposure through onExposed while the others use onExposure, and the report builder is fed through setEventCode in some places and setEventId in others. The shared listener and report builder now use one vocabulary: onFailure, onDismissed, onShowRequested, onReady, onPresent, and a single event setter. Every provider, including the Toutiao splash adapter, has to report through these names, so the build compiles and each lifecycle moment keeps its current meaning.

Today the Toutiao adapter talks to its listener with onError, onLoaded, onPresent, onExposure and onFinish. When the platform is unavailable it sends onError with code 10004, and its error helper forwards any other code the same way. In show3, if state is not 2, or if showing throws, it sets state 4 and sends onFinish with reason 2. When the load callback succeeds it sets state 2 and sends onLoaded, then onPresent straight away, before show3 has run. In onAdShow it starts the countdown, schedules a 5000 ms backup that sends onFinish with reason 0, reports "05" and sends onExposure. Skip sends onFinish with 1, and time-over reports "07" and sends onFinish with 0. reportEvent builds its report with setEventCode.

The cause is drift between providers. Each adapter grew its own spelling for the same moments, so the shared contract cannot be tightened without touching all of them. Since the listener and report builder are moving to one set of names, this adapter must follow, or it stops compiling.

I am treating this as a pure rename. Each old callback maps to exactly one new one, and the arguments, reason codes, state values and event codes stay exactly as they are: onError becomes onFailure, onFinish becomes onDismissed, onLoaded becomes onShowRequested, onPresent becomes onReady, and onExposure becomes onPresent. I am not reordering calls or changing the timer in the same step. Mixing behaviour changes into a vocabulary change would make both harder to review. Any change to timing belongs in its own piece of work.

The trap is that onPresent exists on both sides with different meanings. The old onPresent, sent right after load, becomes onReady. The old onExposure, sent when the ad is actually shown, takes the name onPresent. A blind search-and-replace done in the wrong order would merge the two, turning exposure into readiness or the reverse. So I rename the old onPresent first and then map onExposure. Afterwards I check that onAdShow calls onPresent and the load success path calls onShowRequested followed by onReady. The comments that name these callbacks must move too: the one on show3, the one in the load callback and the one on the backup timer. Otherwise they describe calls that no longer exist.

The same mapping applies in the GDT, Sigmob and Baidu adapters. Baidu also uses onExposed and setEventId, which must land on onPresent and the shared event setter. Its isSdkAvailable and release overrides follow the base class's new isAvailable and onClosed. The listener interface, the report builder and SplashAdBase change alongside. Every listener implementation in the app, and any other provider, still needs a look, because an unmigrated implementer would silently stop receiving callbacks under the old names.

A test should use a recording listener and pin the sequence for this adapter. A successful load gives onShowRequested then onReady, in that order. onAdShow gives onPresent, and the report builder is handed "05" through the shared event setter. Skip gives onDismissed with 1, and time-over gives onDismissed with 0. Calling show3 while state is not 2 gives onDismissed with 2, and an unavailable platform gives onFailure with 10004 and its message. Running the same checks against the other providers would catch any one where readiness and exposure got swapped.